When the diary dashboard moves to a day it has not shown before, using the arrows or the calendar, the cards that follow the day can fail. The error is raised on the main thread, where the screen never sees it, so the problem goes unnoticed. Moving to any day should update the cards with no error, and the day-picker test should catch it if this breaks again.

In DiaryViewModel, dayCard switches to each new day with flatMapLatest and calls getDayState(day) inside the snapshotFlow block. A day's first state is created and written when it is first requested. snapshotFlow runs its block in a read-only snapshot, and that snapshot rejects the write. So the first visit to a day throws inside the collector, and the exception surfaces as uncaught on the main thread. The dashboard's date label still changes, so the existing assertions pass. The fix is to call getDayState(day) before snapshotFlow and read only the resulting state inside it. Creating the state then happens outside the snapshot, and the flow still picks up later changes to that state. The initial value given to stateIn already calls getDayState outside any snapshot, so it can stay as it is.

In DiaryDayPickerTest I install an uncaught-exception handler on the current thread that collects errors. At the end of the walk through the arrows and the calendar, after checking the picked day, I assert that the list is empty. The test moves to days not visited before, both the previous day and a picked day, so a regression would be caught.